The obsolete proliferate task still loads its item as a current `ProliferateItem` and runs it through the RMI substitute context. Since `ProliferateItem` now sends straight to the peer, old task definitions should keep working against the obsolete item classes, using the task's own script context and no RMI context.

Today `ProliferateTaskObsolete.runCommand` loads the class named by `PICLASS`. It casts that class to `ProliferateItem` and calls `sendProliferateItem` with `RMISubstitute.getContext()`, the definition, the accession and `isc.toRmiSC()`. `ProliferateItem.sendProliferateItem` is changing: instead of creating a task toward `PEER`, it will invoke the peer directly. On a failure it logs and returns 1. That is the new path, and it belongs to `ProliferateTask`. The obsolete task should not pick up that behaviour just because it shares the base type.

So I cast to `ProliferateItemObsolete` and call its `sendProliferateItem(def, accession, isc)` with the `IMScriptContext` unchanged. That removes the last use of `RMISubstitute` here, so its import goes. The obsolete item is referenced without an import, so it has to live in this package with that three-argument signature. That still needs checking.

If a definition's `PICLASS` names a class that is not a `ProliferateItemObsolete`, the cast fails. The existing catch turns that into a `RuntimeException`. A test should check two things. First, an obsolete item class receives the definition, accession and script context, and its result is returned. Second, a mismatched class surfaces as that exception.